The Wi-Fi settings screen shows the wrong signal strength in its network detail dialogs. The box reports signal quality as a raw number, but the dialogs pass it straight to the label, so the strength label does not match the real signal. Every dialog that shows a network's details should show a signal-strength label that matches the reported quality.

In SettingWifiActivity, three dialog builders each look up tv_signal_strength and call setTextSignalStrength with data.getSignal_quality() passed through unchanged. setTextSignalStrength probably expects a small level index that picks one of a few strength labels. Signal quality is probably a percentage-like value, so values far outside that range either fall through to a default label or select the wrong one. The fix is to turn the quality into a level before the call, and dividing by 25 maps a 0–100 range onto roughly 0–4. With integer division, 100 gives 4, which setTextSignalStrength may need to handle. I still need to check its branches to confirm the top bucket and that nothing drops out.

I could move the scaling inside setTextSignalStrength instead, but it may have other callers that already pass levels, so I scale at the three call sites. All three get the same change so the dialogs stay consistent. A test should pin the label chosen for quality values at bucket edges such as 0, 24, 25, 99 and 100.